The payout API exposes settings, account, methods, tax form and method endpoints, but has no way to read the account's payout onboarding. Callers need to fetch that onboarding state and, when asked, force a fresh copy from the server rather than accept a cached one. Some of these callers do not run as suspend functions: they pass in the continuation that should receive the result.

PayoutApi wraps the server's payout endpoints through its `send` helper. Most calls are plain suspend functions, such as fetchPayoutMethod, which passes "payout_type". Onboarding has no call at all, and the callers that want it pass a `Continuation<Any?>` themselves instead of suspending. So I'll write a regular function that takes the continuation first and the refresh flag second. It wraps a suspend lambda calling `send("payout/onboarding/", true, ...)` and starts it with startCoroutineUninterceptedOrReturn. The function returns either the result or the suspended marker, which is the same pattern as updateOptIn in MusicProfileTabOptInRepository.

The refresh flag maps to "refresh" = "1" when true and null when false. I'm assuming, as with the other nullable params here, that a null value leaves the param out, but I should confirm that `send` does this. A test should check that refresh=true sends "1" and refresh=false sends no refresh param. It should also check that a suspending send resumes the passed continuation with the result.